The show limit check fills a caller-supplied map with how many shows each ad unit has had in the current period, but that map is not reliably keyed by the ad unit id. The key is recovered by cutting the stored preference key at its first underscore, so whether it comes out right depends on the shape of the internal prefix. Callers that look up counts by ad unit id can then miss them or read the wrong one. The map should always be keyed by the exact ad unit id, and request and show tracking should otherwise behave as now.

Today `checkRequestLimit` and `checkShowLimit` both call `check` with one string, the prefix (`REQUESTS` or `SHOWS`) joined to `bidInfo.getAdUnitId()`. Inside, `check` uses that string as the SharedPreferences key. When `adCount` is given, which only happens for shows, it tries to get the ad unit id back with `key.substring(key.indexOf('_') + 1)`. That only works if the prefix contains exactly one underscore and it is the last character. If neither the prefix nor the ad unit id had an underscore, `indexOf` would return -1 and the whole prefixed key would be stored. If it had more than one, part of the prefix would remain. I still need to check the actual constant values, but either way the code is guessing at something the callers already know exactly.

Rather than make the substring smarter, I will pass the prefix and the ad unit id to `check` as two separate arguments. `check` then builds the key itself as prefix plus ad unit id, which keeps the stored key the same as before, and uses the ad unit id directly for `adCount`. Existing stored entries stay readable, so nothing needs migrating. The method is private, so the two public callers are the only ones to update.

While I am in this method, I am replacing the hand-built comma join with `TextUtils.join(",", counted)`. On a `List<Long>` that produces the same format: comma-separated millisecond values, and an empty string for an empty list. The existing reader that splits on commas is therefore unaffected. I will also add a comment to make clear that the rewrite keeps only the times inside the period, so old entries are dropped and the stored value stays small. The early return for `limit <= 0` still comes after `adCount` is filled, so counts are reported even for units without a limit.

A test should call `checkShowLimit` with a map and a few recorded shows, some inside the period and some outside. It should assert that the map's only key is exactly the ad unit id and that its value is the number of shows inside the period, including for an id that itself contains underscores. A second test should confirm that the stored string keeps its format after a request is recorded. `TextUtils` is part of the Android framework, so these tests probably need an Android-aware environment.